The local variable `infalInflater` in the child and group view methods of NamajExpandableListAdapter has a misspelled, confusing name. It should be renamed to read clearly. Behaviour must stay exactly the same. It matters because unclear names slow readers down in this adapter and in the related Namaj/Learn Salat screens.

In NamajExpandableListAdapter, both the child view and the group view build their layout the same way when convertView is null. They get a LayoutInflater from _context and inflate either namaj_dua_child_view or namaj_dua_group_view with a null root. The local holding the inflater is called `infalInflater`, which looks like a typo. A plain `inflater` says what it is. The rename is purely local, so nothing outside these two method bodies refers to it. The inflate calls, the layouts and the null parent all stay the same.

I'm not touching the null root or restructuring the inflation here. That would change layout-parameter behaviour and goes beyond a naming cleanup. The same naming pass covers vague locals in nearby code: `gDate`, `dto` and `appsDao` in the Learn Salat and Namaj Shikkha screens. No test needs to change. Existing UI checks should still render both row types with the same content.